The recent lessons list adapter is typed against the unclear names `c0_2` and `i0` rather than Realm's own list and recycler adapter types. It should build on the standard Realm types, like the playlist and dictionary adapters, so its contract is readable and maintainable.

Right now `RecentLessonsAdapter` takes a `c0_2<RecentLessonModel>` and extends `i0<RecentLessonModel>`, passing `true` as the second constructor argument. Nobody can tell from those names what the base class does or which view holder type it expects. The sibling adapters are moving to `RealmList` plus `RealmRecyclerViewAdapter` at the same time, so this one should follow. I'll keep the `true` flag as it is, since it is probably the auto-update behaviour.

The main wrinkle is that `i0` here has a single type argument, while `RealmRecyclerViewAdapter` needs both a model type and a view holder type. As with `PlaylistAdapter`, I'll use `RecyclerView.ViewHolder` rather than a nested holder class. I still need to check that the existing `onCreateViewHolder` and `onBindViewHolder` overrides and the `init` block compile against that signature. Any caller that builds this adapter probably needs to pass a `RealmList` too. A test should confirm that the adapter's item count follows the list it was given, and that the auto-update flag is still honoured when that list changes.